The PartsOfDayDto serializer is hard to read and check. It calls the encoder and decoder through short, unclear type and method names, such as `tta`, `uta`, `b`, `q`, `y`, `f` and `c`. These names do not show which kotlinx.serialization structure calls they are, so it is hard to confirm the serializer reads and writes morning, daytime and evening correctly. I want it written against the library's named composite encoding and decoding API, like the neighbouring DTO serializers. Its behaviour must stay the same: the same elements, order, seen-mask and unknown-field handling.

Right now `deserialize` opens a structure with `decoder.b(...)` and keeps the result in a variable of type `tta`. It then loops on `composite.q(...)` to get element indices. For indices 0 and 1 it reads a list with `composite.y(...)`, passing the earlier value back in, and sets bits 1 and 2 in `seenMask`. The final branch handles index 2 and sets bit 4. Any index other than -1, 0, 1 or 2 goes to `SerializationErrors.unknownField` and the method returns null. The structure is closed with `composite.c(...)` before `PartsOfDayDto` is built from the mask and the three lists. `serialize` does the mirror image: it uses `uta` from `encoder.b`, three `f` calls in index order, and then `c`. The logic is sound. The problem is that the names hide which library operations these are.

Those calls match the kotlinx.serialization composite API one for one. `b` on a Decoder or Encoder is `beginStructure`. `q` is `decodeElementIndex`, with -1 as the end-of-structure sentinel. `y` is `decodeSerializableElement` taking a previous value. `f` is `encodeSerializableElement`. `c` is `endStructure`. So I retype the locals as `CompositeDecoder` and `CompositeEncoder`, import those two, and switch to the named methods. I could leave the short calls and document each one in a comment, but comments drift, and the compiler would not catch a wrong mapping. I also do not want to rewrite the serializer's structure. It already keeps the previous value on a repeated element, builds the exact bit mask, and calls `endStructure` before construction. Restructuring it would risk changing those details for no gain. So this is a rename only: control flow and arguments stay as they are.

Some things stay as they are for now. These are the `pdi` interface, the `h0n[]` child-serializer array, the `jld` cast on the decode side and the `KSerializer` cast on the encode side. Renaming them would touch more than this serializer, so that work is better done as its own step. I still need to check that the `jld` cast actually satisfies the parameter type of `decodeSerializableElement` once the receiver is typed as `CompositeDecoder`. The compiler will tell me if it does not.

The same short calls appear in the sibling serializers, such as those for SavedAddressesTcxContent, SearchByTitlesRequestDto and DonationsMonthDataDto. They get the same treatment so the package reads consistently. DonationsMonthDataDto also has its own child-serializer array and cast types to sort out along the way. In this file the only other change is the two new imports. The class comment and the inline comments about the seen-mask and repeated elements still describe the behaviour accurately, so they stay.

A test should pin down that nothing observable moves. Round-tripping a DTO with all three lists should give equal lists and a mask of 7. Decoding input with only morning and evening should give a mask of 5 and a null daytime. Decoding input where morning appears twice should show that the second read is handed the first value. An element index outside 0 to 2 should go through `unknownField` and produce no DTO. Serializing should write the elements at indices 0, 1 and 2 in that order.